Several local variables in SASManager have names that mislead readers. The variable holding the key store type is called as if it only ever applied to Android, when it holds the platform default type unless the Android platform is configured. The exception captured while running a script has a vague name. The JSON result pulled from the target before encryption is called "ret", as if it were a return value. Please give these locals names that say what they hold, so the trust-store setup, the script error handling and the result encryption are easier to follow and review. Behaviour must not change.

The trust-store setup starts with java.security.KeyStore.getDefaultType() in a variable named androidAppKeyStore. It switches that value to "AndroidKeyStore" only when _SAS_CONFIG_PLATFORM equals _SAS_CONFIG_PLATFORM_ANDROID, and then passes it to KeyStore.getInstance when trustedKeyStore is null or empty. On every other platform the name is wrong, so I'll call it keyStoreType. In the script-running code, objExcp holds the exception from the generic catch that sets error to 8000F104. The later block prints its stack trace to refine the code to 8000F105 or 8000F106, so runScriptException says where it comes from. In the output path, ret is the JSONObject read from target's "Result" before resultCrypt.encrypt replaces it, so result fits better.

This stays a pure local rename. Each variable is used only inside its own method, so nothing outside has to change. I won't touch the logic, the error codes or the order of operations. That includes the redundant null check on runScriptException, which the comment says is always set on the 8000F104 path. The comment that names the variable has to be updated along with the identifier, or it will point at a name that no longer exists.

One risk: I need to make sure each new name doesn't shadow or clash with a field or another local in scope. "result" is a common name, so I should check that the surrounding method has no other variable named result. A compile plus the existing tests should be enough. If there are tests, they should still show the Android branch choosing "AndroidKeyStore", the 8000F104/105/106 mapping, and the encrypted "Result" field, all behaving exactly as before.